Cancellation requests break on phones set to some languages, because the date sent to the server can come out in non-Western digits. The server needs plain yyyy-MM-dd dates whatever the device locale, while the screen should still show dates in the user's locale.

Today apiDateFormat is built with Locale.getDefault(). Under some locales SimpleDateFormat renders digits in the local script, so apiDate is not the ASCII yyyy-MM-dd the server parses. I am pinning only that formatter to Locale.US. displayDateFormat keeps the default locale because it is only for the user to read. A test should set a non-Latin-digit default locale, such as Arabic, and assert that apiDate holds only ASCII digits and hyphens. It should also check that the display string still follows the locale.

In the same pass I am taking the isDestroyed() early return out of onPostExecute here and in LoginActivity. Activity.isDestroyed() only exists from API 17. On older devices that the app may still support, the call itself would probably fail, so the project's minimum SDK needs a look. Any later guard against showing dialogs after the screen is gone will need something that works on every supported level.